Every screen that talks to the backend hardcodes a full server address and port in each request URL, spread over many files and several distinct servers. Moving to another environment means hunting down and editing each literal. The server addresses should be configurable in one shared place.

Here, `initFloor` calls `marketByTileLevel` and the shop-list request calls `selectShopsByScore`. Both build their URL from the same hardcoded score-server literal, while most other screens point at a different mall server. The real fix is a shared per-backend base address that each call site joins with its endpoint path. I'm keeping one base per backend (score, mall, packet) rather than one global host, because the existing calls really do hit different machines. In particular, this fragment's `marketByTileLevel` goes to the score host, whereas `LeftFragment`'s call to the same endpoint goes to the mall host. I'll keep that mapping exactly as it is instead of merging it.

The base values must not end in a slash, since each path already starts with one. The request parameters and the `DhNet` usage stay the same. Several other files need the `ConstantValue` import added. This file probably already has access to it, but that still needs a check. A test should confirm that every built URL matches the previous literal character for character.